The data classes and helpers lean on a shared StringConcat utility whose methods (combineHash, startString and similar) hide what actually gets hashed or printed. I want WidgetSnapshot's hashCode and toString written out plainly, with unchanged behaviour, so the code reads directly and the utility can go.

Right now WidgetSnapshot.hashCode folds renderHash and chartHash with multiplier 31, then hands that and layoutRes to StringConcat.combineHash with 31, then adds Integer.hashCode(versionCode). toString starts its builder through StringConcat.startString. Neither helper's name says what it does, and the comment has to explain it. I'll write the fold inline as ((renderHash * 31 + chartHash) * 31 + Integer.hashCode(layoutRes)) * 31, which is probably what combineHash computes, and I'll confirm that before relying on it. layoutRes is an int, so there is no null case. toString becomes a chain of StringBuilder appends that yields the same text.

The same unwrapping happens elsewhere, for example in PulseJsonPair.hashCode with a null check on charts, and in plain string concatenation in CommonHelpers and MainActivity. Once no call sites remain, StringConcat can probably be deleted, but I still need to check for other users first. A test should pin down the exact toString output. It should also check that equal snapshots hash equally and that the hash matches the previous value, in case snapshots are compared across updates.